If the camera preview is stopped before the camera has finished opening, the device that opens afterwards is kept, and a preview session is still created on it. The camera is then never released, and other apps or a later start cannot use it. The same kind of leak happens when the device reports an error. The camera should always be released once preview is stopped or the device fails.

At present, start() calls openCamera() with a null handler, so onOpened is delivered later on this thread's looper. stop() stops the background thread and calls closeCamera(). If stop() runs before onOpened arrives, closeCamera() has no mCameraDevice to close yet. When onOpened fires afterwards, it assigns mCameraDevice and calls createCameraPreviewSession() anyway. The result is an open device and session that nothing will close, and the background handler they rely on has already been torn down. onError has a similar gap: it calls closeCamera(), which probably only closes what is stored in mCameraDevice. If the error arrives before onOpened has stored that device, the CameraDevice passed to the callback is never closed.

I'll add a boolean, mStarted, that start() sets before openCamera() and stop() clears. onOpened checks it; if it is false, it closes the camera it was handed and returns without touching mCameraDevice. Since onOpened runs on the same looper as start() and stop(), a plain field is enough and no locking is needed. I'd rather use this flag than try to cancel the open request, because Camera2 has no way to cancel an open. In onError I'll also call camera.close() on the callback's own argument. Closing it twice should be harmless when it is the same object as mCameraDevice. A test should check that calling stop() before onOpened leads to the device being closed with no session created, and that onError closes the device it is given.